Tapping a card in the bot's multi-card message does the wrong thing. The adapter still reads the old card fields, jump and sendMsg. When it sends the card's message, it passes an empty value, so the bot gets nothing usable. Card payloads now carry link and value, the same fields as the bottom-panel buttons.

A card tap should open the card's link. If the card has a non-empty value, that value should also go to the bot and appear as the user's own text.

The adapter also has to accept entries whose jsonType is null, since the chat entities now allow that.

Right now, each card in createMultiCardItem gets a click listener that always calls actionListener.jump with card.jump and the jsonType. If card.sendMsg is non-empty, it then calls sendValue with sendMsg as the message and an empty string as the value. So a card can make the bot show text while sending it no value. That fails for cards whose whole purpose is to answer the bot. The same file takes jsonType as a non-null String in createMultiCardItem and setLinkClickable, and ActionListener.jump takes non-null uri and clickFrom.

The entity side has moved underneath this code. The chat entities now declare jsonType as String?, and the new button entity has text, value and link, all nullable. The card entity probably follows the same shape, so card.link and card.value replace jump and sendMsg. The tap should therefore jump with card.link. When card.value is non-empty, it should call sendValue(value, value), so the bot receives the value and the chat shows the same text as the user's message.

For nullability, I could coerce jsonType with ?: "" at each call site and keep the listener non-null. I'd rather widen createMultiCardItem, setLinkClickable and ActionListener.jump to String?. A blank string would hide the difference between "no type" and "empty type". Pushing null through lets the listener decide what a missing link or source means. For the findViewById calls on the inflated button and card layouts, I'm making the non-null expectation explicit with !!. Those ids belong to layouts this adapter inflates itself, so a missing view is a layout bug and should fail right there. A safe call would leave a card silently blank.

Edge cases: card.link.let runs whether or not link is null, so jump can now receive a null uri. Every implementation has to cope with that, for example by ignoring the tap, and I still need to check each one. A null or empty value skips sendValue entirely, which matches the old guard. Cards are still rebuilt after removeAllViews, and the margin and first-card handling stays as it is. setLinkClickable still casts tv.context to Activity. I'm only touching its jsonType parameter here.

Beyond this file, every ActionListener implementation needs the new jump(String?, String?) signature, probably the chat bot activity at least. Anything that relied on the card's sendValue sending an empty value should be checked. A test should pin down four cases. First, tapping a card with both link and value calls jump(link, jsonType) and then sendValue(value, value). Second, a card with an empty or null value calls only jump. Third, a null link and a null jsonType reach jump unchanged. Fourth, rebinding the same container never leaves extra card views behind.